Collection helpers sit in several different CollectionUtils classes across packages. They use names like firstItem, containsItem, elementAt and getItemAt, so each call site depends on which copy it imports. We want a single shared utility with consistent names, and every caller moved onto it.

In the secret album controller, the single-selection actions call CollectionUtils.firstItem(selectedItems) to get the one chosen item. These actions are rename, share, delete and caching a thumbnail. Other classes get the same kind of helper from app.util, app.bridge, collections, app.collection or sa, each under its own name. The shared util.CollectionUtils provides first, which returns the first item in iteration order or null when there is none. The guard here already checks that selectedItems is non-null and has exactly one element, so the result is the same as before. The calls still need to resolve to util.CollectionUtils. This file has no import change, so how CollectionUtils is currently imported here still needs a look.

I rename the calls rather than keep the old name as an alias, because aliases would keep the naming split going. The other call sites move to getOrNull, contains and toList in the same way, and the duplicate utility classes can probably go once nothing imports them. A test should show that first returns the single selected item and null for an empty collection.